The shared test rule lets screen tests start the app and listen to the radio, but they cannot drive the main activity the way a user does. They cannot open a side-drawer entry, be handed a screen the way another station's navigation hands one over, or check which activity the app opened next. New tests for notices and the alarm need all three, written without copying the setup into each test.

Today the rule starts a mock server, tracks the services the app starts and tears them down in after(), and has reflection helpers for static fields. It has nothing for the main activity. To open a drawer entry I find the NavView by R.id.nav_view and call its onNavigationItemSelected with the menu item for the given id. That takes the same path a tap takes but skips drawer animation and touch handling, which a test does not need. Loading a screen directly goes through MainActivity.loadMenuItem with an empty title. Both helpers idle the main looper afterwards so that fragment transactions are committed before the test looks for views such as R.id.notices_rcview or R.id.timePicker. Reading the next started activity also idles first, since the dialog button may post its startActivity, and then asks the shadow application.

One more gap is teardown. ButterKnife's debounced click handling re-enables clicks with a posted runnable, and a test that clicks and ends leaves that work queued. I idle the main looper at the start of after(), before the server stops and services are destroyed, so queued main-thread work runs while the app is still up. The tests should pin down that a drawer tap shows the right fragment, that a notice dialog's button opens ACTION_VIEW on the notice's URL, and that the alarm schedules and cancels as expected.